GuardAnimView no longer compiles against the current SVGA and user libraries. It still overrides SVGACallback through the short method names c() and b(), reads the parsed animation from SVGADrawable with d(), starts playback on the SVGA view with u(), and checks the current user with FUser.INSTANCE.isSelf. Those names no longer match the APIs it depends on. The view should build and behave as before: avatar taps open profiles for other users only, queued guard animations play in turn, and an already parsed animation is reused.

Today GuardAnimView implements SVGACallback by overriding c() and b(). The c() override clears the drawable and moves on to the next queued entry unless the queue is empty, and b() does nothing. Replaying reuses the video item obtained from d() on the existing SVGADrawable, and playback starts through u(). In the click handler for "psd_53" and "psd_55", ArchivesDialog.show is called only when FUser.INSTANCE.isSelf returns false for the user or broadcaster id. The libraries now expose readable names instead: onFinished and onRepeat on the callback, getVideoItem on the drawable, startAnimation on the view, and isTargetUser on FUser. Other call sites in the project are probably moving to the same names, since PKPanelLayout and several message actions use startAnimation and FUser.INSTANCE.isTargetUser.

I am renaming each call in place and keeping the logic unchanged. That covers the empty-queue guard in onFinished, the isAttachedToWindow check in the parse callback, and the instanceof SVGADrawable reuse path. I am not adding wrappers or keeping the old names as aliases. The @Override annotations will confirm that onFinished and onRepeat really match the interface. Otherwise a method with a misnamed callback would compile as a plain method, never be called, and the queue would stall after the first animation.

One assumption still needs a look: that isTargetUser means "this id is the logged-in user", the same meaning isSelf had. IMData.isSelf now delegates to it, which suggests it does. A test should check three things. First, the queue advances when an animation finishes. Second, tapping your own avatar opens no dialog while tapping someone else's does. Third, a second playback reuses the parsed video item instead of decoding buy.svga again.